Not-found error details come out with different field names from tool to tool: requestedId/availableIds in one place, candidates, target, searchedIn or path in others. That makes the JSON hard for clients to parse. Every not-found failure should report what was looked for as `what` and the alternatives as `nearest`.

In the video stop-session tool, an unknown sessionId currently encodes NotFound with requestedId and availableIds. Other tools pass the same NotFound type through their own names. The SQL editor readers use candidates or selected. The window service uses target, the scene graph tool uses searchedIn, and the project opener uses path with existingParents. I am settling on the two fields `what` and `nearest`, so each call site maps onto them. Here `what` becomes the requested sessionId and `nearest` becomes a single-element list holding the recording session's id.

The no-session detail gets the same treatment. Its `suggested` field becomes `startTool`, which says what the value is. Both throw sites use it: the one where nothing is recording, and the one where beginClose loses to a concurrent stop. The message strings stay as they are. Other not-found call sites across the project also need updating so that all of them compile against the renamed fields. A test should stop with a wrong id and check that the details JSON carries what and nearest. A second test should stop with no session recording and check for startTool.